The dialog subclasses, PaymentBonusDialog included, still override and call the old BaseDialog hook and method names for building the content view, registering the show/dismiss listener, and closing the dialog. They need to follow BaseDialog's current naming. Until they do, these dialogs fall out of step with the base class, and the close button and the onClose callback on dismissal may stop working.

PaymentBonusDialog overrides createContentView to inflate its layout and bind its views. It registers itself as the show-state listener through setDialogShowStateListener. It closes through dismissDialog when tv_close is tapped, and it implements onDialogShow and onDialogDismiss, where onDialogDismiss forwards to listener.onClose. The renamed BaseDialog surface uses createView, setStateListener, dismiss, onShow and onDismiss, so I am renaming each override and call to match. The bodies stay as they are apart from the renamed setStateListener and dismiss calls. This is a pure rename. The one behaviour that must survive is onClose firing on every dismissal, because the dialog registers itself as its own listener. I should check in BaseDialog that dismiss() still goes through the state listener's onDismiss. I also need to update the updateContent javadoc so it refers to createView.

CantonReportDialog and SetBirthdayTipDialog get the same createView rename, and every other BaseDialog subclass still needs a look. I'm also giving the Kotlin bind-view helpers an explicit View type argument on findViewById, probably because the compiler cannot infer the type there. A test should show a PaymentBonusDialog, dismiss it both through tv_close and by some other route, and assert that onClose is called each time. It should also check that updateContent works once createView has run.